In the coupon list, a row's countdown and its 'Adquirir' button are not reset when the row is reused for another coupon. A coupon without an end date can show a countdown left over from an earlier coupon, or a button that is not clickable. Old timers also keep running and keep changing the reused row. Each row should show only the state of the coupon it currently displays, and no earlier timer should touch it.

Right now the bind method in CuponListaViewHolder starts a new CountDownTimer whenever the coupon has a fechaFin, and it keeps no reference to that timer. When fechaFin is null it does nothing to countdownGrp or to adquirirMtlBtn's clickability, and the comments say so. Because RecyclerView recycles holders, a row that once showed a coupon with an end date can keep a visible countdown and a button that is not clickable. If the old timer expires later, its onFinish probably hides the countdown and changes the button of whatever coupon now sits in that row. Several timers can also pile up on one holder and write over each other's text every tick.

I will keep the running timer in a field on the holder and cancel it at the start of every bind. That works better than sorting it out in onViewRecycled, because bind is where the row's state for each new coupon gets set, and it also covers a row that is bound again without being recycled first. After cancelling, I reset the row to the no-end-date default: countdown group hidden and button clickable. The existing fechaFin branch then shows the countdown again and stores the new timer. An end date that has already passed still goes through the timer path. A test should bind an end-dated coupon and then an undated one to the same holder, and check that the countdown is hidden, the button can be clicked, and no later tick changes the row.